On the college ranking screen, tapping the header's like button twice quickly records two likes instead of one. There is a second problem: tapping the share or like button before the ranking has loaded crashes the screen. A like should be stored only once per user. Both buttons should do nothing until the ranking data has arrived.

`personalLists` is a `lateinit` that is set only from a successful ranking response. The share handler passes it to `Launcher.enterRankShareActivity` without checking, and the header like handler reads `haveThumbUp` without checking either. So a tap before the response, or after a failed one, throws on the uninitialized property. The like handler gates on `!personalLists.haveThumbUp` but never sets the flag. The image and count change, yet a second tap passes the gate again and probably sends another thumbs-up request. The per-row like path in the list adapter callback has the same gap for the current user's row.

The fix is to guard both click handlers with `::personalLists.isInitialized` and set `haveThumbUp = true` right when the like is taken. That covers the header and the list row for `Session.getPKUser()`. Setting the flag at tap time closes the window before any response can arrive. Another option is to disable the view, but the flag is already the state the code consults, so updating it keeps the header and the list consistent. I should check that nothing relies on the flag staying false until the server confirms. The test should tap the header like twice, let the screen settle, and assert exactly one entry in `examThumbs`. I also update the KDoc on `personalLists` to say the handlers do nothing until it is set.